The Google Tag Manager analytics classes live under the core module's package, so every feature that tracks events has to go through core to reach them. Tracking should be reachable at its own package path outside core, and callers should import it from there.

Right now this file, which is probably an Activity built on BaseActivity, imports EventActionTag, EventCategoryTag, EventLabelTag and ScreenNameTag from com.selvoro.core.googletagmanager.tag. The tag manager package is moving out of core to com.selvoro.googletagmanager, keeping the same tag and horizon subpackages. Once it moves, the old paths no longer resolve. The same change touches many other files, including fragments, view models and the tracking helpers in confront and personalization.

I keep this to a plain import rewrite. I could leave typealiases at the old location, but that would keep the dependency on core in place and split analytics across two paths. The class names and their uses in the body stay as they are. Only the four GTM imports change. The other core imports, such as BaseActivity, R, gone, visible and WebViewUtils, stay where they are. The module that uses this file probably needs a build dependency on the new module, and that still needs checking. Compiling every affected module is the real test, along with a search for any leftover references to com.selvoro.core.googletagmanager.